Logging across the app goes through an unclearly named helper, n.a.a_2.c, using methods a and b. That makes log calls hard to read and hard to tie to a severity. Logging should use the Timber library directly, with debug and error levels made clear at each call site.

In MainPresenter, onProfileLoaded logs a success message through n.a.a_2.c.a. onProfileError and onItemsError both log through n.a.a_2.c.b. Across the other call sites, b is used only for failures, while a covers informational messages but also some failures (such as the SyvoDex join failure and the failed auto sign-in), so they probably map to debug and error. I'll point each call at timber.log.Timber.d or Timber.e with the same message and argument arrays. Since Timber takes a format string plus varargs, the explicit new Object[0] and Object[] arrays still pass through unchanged. I'm writing the fully qualified name rather than an import so each edit stays a single line. The same mapping has to be applied in every file that uses the helper, and afterward I should check whether the helper is still referenced anywhere.

onItemsError logs "Error fetching profile", identical to onProfileError, so the log can't tell which stream failed. I'm leaving that text alone here and keeping this a pure logging swap. A test could plant a Timber tree and check that onProfileError emits an error-level entry with the localized message, while onProfileLoaded emits a debug-level entry.